FavItemDetail, the message that wraps a favourite item's details, can't yet be decoded from the wire or merged with another instance. JavaScript callers also have no way to turn a possibly-null FavItemDetail into a usable default. It should decode all nine fields, merge its nested item, owner and stat messages, keep unknown fields, and offer JS a null-to-default helper exported as orDefaultForFavItemDetail, in line with the other listener messages.

FavItemDetail has a companion with a descriptor and a defaultInstance. What it lacks is the decode and merge code, which is probably what its companion's decodeWith and plus hooks are meant to call. I'm adding a private decodeWithImpl on the companion. It starts the three message fields (FavItem, FavItemAuthor, FavItemStat) as null and the six scalars at 0, 0L or "", in constructor order. It runs u.readMessage with a when over field numbers 1 to 9 and passes the returned unknown fields as the last constructor argument. Field numbers not listed there are left to readMessage, which probably collects them as unknown fields. If a field number repeats, the last value wins, even for the nested messages, because they are assigned rather than merged during decode.

For protoMergeImpl I call copy on plus, not on this. That way plus's scalar values win. The three nested messages combine through their own plus, falling back to plus's value when this side is null. Unknown fields are concatenated. Anything that isn't a FavItemDetail leaves this unchanged.

The orDefault extension needs a JsName because several messages in the same package each export an orDefault. Without distinct names they would probably clash on the JS side, so this one is orDefaultForFavItemDetail, and the file needs the obnerio.JsName import. The sibling messages (FavItemAuthor, FavItemDelReq, MenuEditReq and others) get the same treatment alongside it.

Tests should check that decoding an empty input gives defaults. A full round trip should keep all nine fields, and an unrecognised tag should survive in unknownFields. Merging should combine the nested item, owner and stat and take the scalars from plus. orDefault on null should return defaultInstance.